The view binding classes call Butter Knife helpers through unclear short names like c_2.d, c_2.c and b_2. That makes the binding code hard to read and hard to check against the library. The bindings should use the library's real, descriptive helper names, with each view's lookup left as it is.

In this dialog binding, the constructor fills `image` and `tvMessage` through `c_2.d`, passing the view, an id, a description string and a target class. The same call shape appears for typed required lookups in the other binding classes. There, `c_2.c` finds an untyped required view, `c_2.b` casts a view that is already found, and `b_2` with `a(View)` is the debounced click listener. I map `c_2.d` to `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`. The arguments stay the same, including the raw numeric id for `tvMessage`. The comment says only `image` follows a resource renumbering, so changing that id is a separate issue I leave alone.

The sibling bindings need the matching renames: `findRequiredView`, `castView`, `DebouncingOnClickListener` and `doClick`. Probably other files still import the short names and need a look. A test should inflate the dialog and check that both fields bind to the right widget types.